The downloads route has no working library screen. ChannelScreenAction's second mode still does nothing: it renders nothing and just returns. The downloads route now builds a ChannelScreenAction in that mode with the library view model and the row actions. The mode has to actually draw the downloads list and its controls.

Today ChannelScreenAction's invoke switches on its mode. Mode 0 calls ChannelScreenKt.channelScreen with the captured callbacks and a composer. The default branch only returns unit, under a comment saying the library screen is still to come. DownloadsScreen now creates a ChannelScreenAction from the library view model, the pause/resume/cancel dispatchers and play, so this branch has to render something.

The rendering code lives in the new unnamed.library2 package, so I'll import LayoutNodeHelper from there and call its h entry point. I won't inline a layout here. The invoke arguments arrive untyped. I cast obj4 to l61 and obj3 to j61, which are probably the route's one-arg and no-arg callbacks, and obj to the z70 composer. For obj2 I call getClass on it as an Integer, which only checks the cast. The changed flags come from gx0.d0(9), following mode 0's use of d0(577). Argument order needs to match h's signature, with libraryViewModel first and the composer and flags last. A test should open Downloads and check that rows appear and that back and play still work.